The nested scroll view ignores the index React Native passes when a child is added. It always appends to its vertical column, so a child that JS inserts between two others ends up at the bottom. Removing or counting children also does not act on that column. The children should stay in the order JS declares when they are inserted and removed dynamically, the same way other containers such as the scroll view item already behave.

Right now JPNestedScrollViewManager.addView calls RNNestedScrollView.addToLinearLayout(child), and that calls linearLayout.addView(child) with no index. Its own comment admits the index is ignored. The real children live in the inner LinearLayout, which is the scroll view's only child. The base ViewGroupManager's getChildCount, getChildAt and removeViewAt probably work on the parent view itself, so they would see one child, the column, and would remove the wrong thing or get indices wrong. The fix is to pass the index through to addToLinearLayout and linearLayout.addView(child, index). Then I override getChildCount, getChildAt and removeViewAt to act on ((ViewGroup) parent.getChildAt(0)).

I could have counted children through linearLayout in the view class. Going through getChildAt(0) keeps the manager consistent with what the doc comment says, that the column is the only child. addToLinearLayout still calls linearLayout.requestLayout() outside the null check, and I leave that as it is. Other call sites of addToLinearLayout need a look, because the signature changes. The comment on ScrollViewItemManager contrasts itself with the nested scroll view's appending, so it has to lose that sentence.

The test in ViewManagersTest should add banner at 0, list at 1, then tabs at 1, and check that the count is 3. Then it removes index 0 and checks that getChildAt returns tabs then list. That pins down both the index on insert and the redirected remove and lookup.